The date/time range picker screen should not require the hosting application class to supply its label. Today the screen crashes or fails to build when the application does not implement that hook. The app name should come from the app's own resources, and the screen's layout should load without relying on DataBindingUtil.

Right now the LimitViewModel is built with a label obtained by casting `application` to AppDetailsRequester and calling getLabel(). That cast ties the picker activity to whatever Application subclass happens to implement the interface. If the host app does not implement it, the activity throws a ClassCastException the first time the view model is touched. I can take the label from `getString(R.string.app_name)` instead, which means importing `com.ixlevio.R`. I should check that the string resource exists in that module and that nothing else still depends on AppDetailsRequester. If nothing does, it can probably go.

The binding is currently created with DataBindingUtil.setContentView on R.layout.date_time_range_picker. The bare `R` reference there would now resolve to the newly imported com.ixlevio.R, which probably does not contain that layout. Rather than qualify the reference, I'll switch to the generated `DateTimeRangePickerBinding.inflate(layoutInflater)` and call setContentView on its root. The build setup should be checked so the binding class is still generated, and the DataBindingUtil import may become unused. A test should launch the activity under a plain Application, confirm it starts without crashing, and confirm the view model receives the app_name string.